Two problems on the add-expense screen. When the server returns no expense descriptions, tapping the attach button should still open the document scanner. An amount of just "." should be refused with the usual "Please enter amount" message, and the screen should stay open. Today neither case is handled cleanly, so a driver can lose an attachment or submit a meaningless amount.

The expense screen probably assumes the descriptions list has entries, so with an empty list the attach path fails and the scanner never opens. The amount check probably only looks for empty text, so "." gets through to number parsing and is not caught as a missing amount. The fix for the activity belongs in the screen itself. What I need here is a test that pins down both behaviours as a user sees them, not any internal detail.

For the first case, I swap in an empty descriptions array on the fake backend under its class lock. I wait for the screen's loading dialog to clear and check that descriptionNames is empty. Then I tap attachment_btn and expect ScanDocument as the next started activity. After that I put the original array back, so the second half and any later tests see the normal data. For the second case, I open a fresh add screen and wait until all six descriptions are loaded, so loading can't race the submit. I type ".", tap submit, and assert the "Please enter amount" toast and that the activity is not finishing.